BannerBearerLayer is generic over any LivingEntity with a humanoid model. Its render method still calls its entity parameter "recruit", as if the layer only ever drew recruits. That misleads readers now that the layer is meant to be shared by other humanoid entities that can carry a nation banner. Rename the parameter to a neutral name so the code reads correctly. Rendering behaviour must stay exactly the same.

The layer is declared as BannerBearerLayer<T extends LivingEntity, M extends HumanoidM…>. Its render override, m_6494_, takes a T but names it recruit. The body passes that parameter to NpcRenderPerf.shouldRenderDecoration, reads the offhand item (m_21206_) and then the main-hand item (m_21205_), and derives the banner arm from m_5737_, flipping it with m_20828_ when the banner is in the offhand. Nothing in the method depends on the entity being a recruit, so the name only misleads. I am renaming the parameter to entity, which matches the generic bound. The alternative of narrowing T to a recruit type would contradict the intent of sharing the layer with other humanoid entities.

The rename is purely local. The method signature keeps the same types and order, so callers and the override contract are unaffected. The comment about matching the BannerBearerArmPose gate still holds as written. I should check that each use in the method is renamed, so no stale reference breaks compilation. Other files in this change probably register the layer on further renderers, and that is where any real test lies. For this method, a render check should confirm the banner still shows in either hand and the correct arm is chosen.